The strategy adapters' view holders, starting with the red-expert holder in StrategyBkTopRedAdapter, bind their views through hard-coded numeric resource IDs. These numbers match no generated resource, so they break silently whenever resources are renumbered, for example in a library build. Every binding should refer to its view by resource name.

Right now RedHolder annotates each field with @BindView and a raw integer such as 2131432834 for winCountTv or 2131430253 for nameTv. That ties the binding to one specific resource table. Once IDs are assigned differently, the lookup can miss the intended view or find the wrong one, and nobody can read which view is meant. I'll replace each literal with the matching R.id name: winCountTv, winRateTv, imgIv, name_tv, goodAtTv, newLayout, newIv and newTv. Most match the field names. nameTv is the odd one and maps to name_tv. I'm keeping ButterKnife rather than switching to findViewById or view binding, because the rest of the holder code relies on it.

The companion RedHolder_ViewBinding class passes the same literals to Utils.findRequiredViewAsType, so it must change in the same way and import com.lansator.bstapplib.R. Otherwise the two will disagree. StrategyExpertAdapter and StrategyFinancialAdapter reuse several of these IDs and need the same treatment. This file probably needs an R import too, which I still need to check. A test should inflate the red item layout and confirm that each field binds to a non-null view of the expected type.